IndexPickerDialog types its selection callback as `io.reactivex.y.a`, an opaque one-letter type that tells callers nothing and does not match the standard RxJava API. Its constructor and field should take RxJava's `io.reactivex.functions.Action`, so callers can pass ordinary Action lambdas.

Right now IndexPickerDialog imports `io.reactivex.y.a` and uses it for both the `onSelected` field and the third constructor parameter. The name is unclear and hides what the callback is. The same kind of single-letter Rx reference also appears in SkuSelectDialog and CountDialog, and `io.reactivex.k` appears in ObjectBoxTableHandler. The view models are moving to `io.reactivex.functions.Action` at the same time. So the fix is a straight type swap to `io.reactivex.functions.Action`. I am not wrapping the callback or bringing in a project-specific action type, so that all dialogs and view models share one callback type.

The constructor signature changes, so every caller that builds an IndexPickerDialog still needs a look to confirm it passes an `Action`. Lambdas should compile unchanged. `Action.run()` declares `throws Exception`, so wherever `onSelected` is invoked has to handle that. A compile check across callers is the main test, plus a small check that selecting an index invokes `onSelected` once.